The add-coupon row on the trip sheet is wired to the wrong navigation contract. Its fragment expects an auth-style service with a navigateToAddCoupon action, inflates no layout of its own, and pulls its base class and binding helpers from outdated packages. Tapping the row should open coupon selection through the trip navigator, with the fragment inflating its own add-coupon layout.

Today AddCouponFragment injects navigationActions typed as AuthService and, on the AddCoupon event, calls navigateToAddCoupon inside runIfCurrentDestination(this@AddCouponFragment). It extends a BaseFragment with no layout argument and imports that base and createViewBindingWithBinder from the old screen and viewbinding packages. The fragment component now assigns it activityComponent.tripNavigator.couponSelectionCallback, so the field has to be a CouponSelectionCallback, and the call becomes onCouponSelection. I pass R.layout.add_coupon_fragment to app.activity.BaseFragment, since the binding's static bind also looks up that layout. I take createViewBindingWithBinder from app.animation and runIfCurrentDestination from navigation2. TripBillingAddressFragment already calls the navigation2 form without a fragment argument, so I match that here.

The runIfCurrentDestination guard must stay, so a stale or repeated event cannot navigate from another screen. A test should check that an AddCoupon event calls onCouponSelection exactly once while this fragment is the current destination, and not at all otherwise. It should also check that the injector fills navigationActions before any event can arrive.